This activity, and several others that work with the HTTP client and the logging library, refer to those libraries' types and methods through short, unclear names such as u_2, w, b_2, g() and f(). Nobody can tell at a glance what a failure callback receives or what a log call does, and the code is hard to review or build against the published libraries. The vip-purchase screen should use the libraries' normal public names for request, response, body reading and logging, with the same behaviour as today. Other screens and the application class need the same treatment.

Right now the purchase base activity imports com.squareup.okhttp.u_2 and com.squareup.okhttp.w. Every ResultCallback's onFailure takes those two types as its request and response. Logging goes through com.d.b.b_2, either as b_2.a(TAG) followed by a(Object), b(String) or c(String), or as the static b_2.a(Object). The two purchase failure handlers read the error body with response.g().f(). I can't tell what any of these names mean from the call sites alone, and that is the actual problem.

From how they are used, u_2 and w are plainly OkHttp's Request and Response. The chained g().f() on a response is body().string(). The logger shape, a tag call followed by a level call, matches com.orhanobut.logger.Logger with t(tag) and then d, w or e. In the same way, the static one-argument a(Object) is Logger.d. The sibling files I'm touching follow the same pattern. In the main activity I'll replace b_2 with Logger and the gson e().a(...) call with Gson().toJson(...). In the application class I'll replace com.e.a.b_2 with the MobclickAgent calls setDebugMode, setSessionContinueMillis and init. So I'll rewrite this across the project in one consistent pass rather than file by file in different styles.

I could add thin local wrappers or aliases that hide the odd names instead of renaming call sites. But that keeps the unclear names alive and adds a layer nobody asked for. The onFailure signature has to match what ResultCallback declares, so the callback overrides can't be papered over anyway. Using the library's own types directly is the simplest and most honest route. I'll keep the fully qualified com.orhanobut.logger.Logger form in this activity, as it is written now, rather than adding a new import. That keeps the change tight.

The main thing I must not do here is change behaviour. Each existing call maps to exactly one library call, and I'll keep that one-to-one. logDebug, logInfo and logError stay on the debug level, logWarning goes to w, and logVerbose goes to e, matching today's a, c and b calls. Whether logError and logVerbose use the right levels is a separate question worth a look later, not something to mix into a naming cleanup. The strings that go through .replace(CommonUtils.getStringById(...), "") stay exactly as they are. I won't touch their contents or the resource ids. The null check on response before reading the body also stays, and reading it stays inside the existing try/catch. That matters because body().string() can throw and consumes the body.

Beyond this file, every ResultCallback implementation has to switch its onFailure parameters together. Once the imports change, any leftover u_2 or w reference stops compiling. The ResultCallback declaration itself and the server API classes probably need the same update, and I need to check that before calling it done. I also need to search for any remaining com.d.b.b_2 or com.e.a.b_2 use so nothing is left half-converted.

As for checks, a clean compile against the real okhttp, logger, gson and umeng artifacts is the first gate. After that I want a test that drives a purchase failure callback with a stubbed Response whose body holds a known string, and asserts that the logged result equals that body text. It should also run the same callback with a null response and assert that the fallback CommonUtils.returnedText is used and nothing throws. A quick check that each log helper still emits at its current level would catch any accidental remapping.